The battery info screen does not keep up with the battery. The percentage and charging icon refresh, but the detail rows below (status, power source, capacity and the rest) seem to stay at whatever they showed when the screen opened. The rows should follow the live battery state on every refresh, like the rest of the screen.

Right now the runnable calls getinfo() every 500 ms. Each call builds a brand-new ArrayList and assigns it to data. The adapter was probably given the first list when it was created, so it keeps showing that old list while every new snapshot goes into a list nothing displays. Nothing tells the adapter to redraw either. That explains why the wave and icon update but the rows don't.

I'll create data once, at the field, and have getinfo() clear and refill that same list. Then the runnable calls mAdapter.notifyDataSetChanged() after each getinfo(). I could build a new ListAdapter or call setAdapter on every tick instead, but that allocates twice a second and probably resets the scroll position. Keeping one list is simpler. The doc comment on getinfo() also has to change, since it currently says each call replaces data.

I need to check where the adapter is created. The notify only makes sense if mAdapter already exists and holds this exact list before the first tick. A test should change the battery state (level or plugged source), advance the main looper past one 500 ms post, and check that the rows in the RecyclerView show the new values rather than the first snapshot.